The coroutine classes in app.ui, including ObserveFlagCoroutine, still import Continuation, Function1, Function2, ResultKt and CoroutineScope from short package paths. They also extend an old lambda base. Move them onto the real Kotlin and kotlinx.coroutines packages and the shared continuation base, so they compile against the runtime the app uses.

ObserveFlagCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation from coroutines, the function interfaces from functions, ResultKt from result and CoroutineScope from scopes. Those are probably not the packages the Kotlin stdlib and kotlinx.coroutines publish, so the class is tied to names that don't line up with the real runtime. The fix is to point each import at kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines. The base class becomes ContinuationImpl2. Function2 gets typed as Function2<Object, Object, Object>, so invoke's signature is explicit and the raw-type warning on Function2 goes away. kotlin.Unit and runtime.MutableState stay as they are.

I'm not adding a compatibility shim. The sibling coroutines ObserveStateCoroutine, ZoomAnimationCoroutine and the storage lambdas are moving the same way, and one consistent set of imports is simpler. The body should compile unchanged, but I still need to check that ContinuationImpl2 offers the create/invokeSuspend hooks this class overrides. A test should confirm that action receives the flag's current Boolean exactly once per launch.